The series article list screen is written against adapter, event bus, storage and router calls whose names are single letters or unclear tokens (for example `adapter.a`, `g(i)`, `c_2`, `b_2`). Its loading footer is a type called `StickyHeaderHelper`, which misdescribes what it does. This makes the fragment hard to read and risky to change: paging, item clicks, article removal and article navigation all depend on calls whose meaning nobody can see. The fragment should use the libraries' readable public API, with a properly named loading-more footer, and behave exactly as it does today. Several sibling fragments have the same problem and should be brought in line too.

Right now SeriesArticleFragment holds a `FlexibleAdapter<c_2>` and implements `FlexibleAdapter.b_2`, `h`, `k` and `n`. It wires endless scrolling with `adapter.a(this, headerConfig)` and `adapter.j(perPage)`. It reads rows with `adapter.g(i)`, removes them with `adapter.u(i)`, and finishes pages with `adapter.b(null)` or `adapter.a(items, delay)`. From the callbacks it overrides (`onLoadMore`, `onItemClick`, `onItemSubClick`), I can map these to FlexibleAdapter's named API. The interfaces are EndlessScrollListener, OnItemClickListener, OnItemSubClickListener and OnUpdateListener. The item type is AbstractFlexibleItem. The methods are getItem, removeItem, setEndlessScrollListener, setEndlessPageSize, updateDataSet, setEndlessProgressItem and onLoadMoreComplete.

The footer passed to the endless listener is a `StickyHeaderHelper`. That name is wrong for something that acts as the progress item shown while the next page loads. I'll use `LoadingMoreItem` from baselibrary's adapter2 package in its place, keeping the field name `headerConfig`. The other fragments get the same swap. StoryListFragment and ArticleFeedFragment also hold a StickyHeaderHelper, and HomeAlbumFragment holds a LoadMoreProgressItem, so all of these list screens end up sharing one footer type. Each one goes through the same adapter, interface and import rename. HomeAlbumFragment also needs its DataBindingUtil.bind and Glide asBitmap/load/format/into calls renamed.

The other libraries get the same treatment. EventBus `b`/`a`/`d` become isRegistered/register/post. `Hawk.a` becomes `Hawk.get` for the "is_drawer_show" flag. The ARouter chain's `.a(...)` calls become withString, except "webview_show_bottom_funs", which is passed `true` and so must be withBoolean. The terminal `.j()` becomes navigation(). I'm picking each overload by the argument's type. Choosing the wrong one would quietly store an extra under the wrong type, and the web activity would read a default value instead.

I'm choosing a pure rename over restructuring, for example reworking the paging logic or the removal loop, so the behaviour stays identical and any regression points to a mistaken mapping. Refresh still replaces the data set and then re-adds the progress item. LoadMore still completes with the new items after `AppConstants.LOAD_MORE_DELAY`. `onLoadMore` still signals the end when `lastPosition < perPage` by completing with a null list. The cast `(List<AbstractFlexibleItem>) null` keeps that call resolving to the list overload. Both click handlers still post a `Blank` event and return false when the drawer is shown.

The generic type also flows through `handleList`, `toItems` and `showItems`, and through the local variables in `onItemSubClick` and the removal handler. All of these need the new type so that the casts to StoryItem and WaterFallItem still compile. It probably makes sense to check the item classes themselves, since they extend whatever `c_2` was. If they don't already extend AbstractFlexibleItem, they need a look.

For verification, the first requirement is that the module compiles with the new signatures. Behaviourally, a test should pin down several things. A full first page triggers `onLoadMore` and appends the next page with the footer. A short page ends paging. A refresh restores the footer. Tapping a row while the drawer is open posts `Blank` and does not navigate. Opening an article delivers "url", "title" and the other share extras as strings and "webview_show_bottom_funs" as a boolean. Finally, the delete event removes the matching row.